The follow/unfollow request builder reads the "follow"/"unfollow" action out of a field on the Follow bean named userId. Anyone reading the code expects a user id there, so the request is easy to break or misuse. The action should be carried by a field whose name says what it holds.

Right now FollowReq.buildParams casts the BaseInfo to Follow and sends beanReq.userId as the "action" parameter and followedUserId as the "userId" parameter. The Follow bean has two public fields, followedUserId and userId. The caller in VideoGoNetSDK stores isFollow ? "follow" : "unfollow" in userId. The wire format is correct, but the field name is wrong, and the Javadoc has to explain the mismatch. That is a sign the model is wrong, not the docs. I'll rename the field on Follow to action rather than just reword the comment, so the bean describes itself honestly.

Renaming means every writer has to move with it. The VideoGoNetSDK call site that sets the field must now assign info.action. I'll also search for any other reads or writes of Follow.userId, because they will stop compiling. The Javadoc on both Follow and buildParams should describe action directly. The parameter names sent to the server stay "action" and "userId", so server behaviour is unaffected. A test should build a Follow with action "unfollow" and followedUserId set, call buildParams, and assert the "action" and "userId" pairs carry those exact values after the common params.